CardService and GuideBuilder each carry many alias members that do the same thing under different names. Examples are getPiecesCount next to getPiecesNum, getPiecesObserver next to getObserver, and setTargetCorner next to setHighTargetCorner. Callers use them inconsistently, so the APIs are harder to read and to maintain. The aim is for callers to use one name per value or setting and for the duplicate names to go away.

This fragment registers its pieces listener through cardService.getPiecesObserver().addListener and reads the count through getPiecesCount. Its guide chain calls setTargetCorner and setTargetStyle. Every one of these is a thin alias that forwards to a primary member: getObserver, getPiecesNum, setHighTargetCorner and setHighTargetGraphStyle. The aliases exist only because callers picked different names. Once the aliases are deleted from CardService and GuideBuilder, every caller has to switch to the primary names or it will stop compiling. Keeping the aliases and marking them deprecated was an option, but the point is to shrink the surface, so I migrate the callers instead. That covers this fragment, PiecesDetailDialog, HonorHouseGuideRunnable, GameMapFragment, and probably other callers that still need a look.

Behaviour should stay the same, because each alias returned or called the primary member directly. The listener now goes through getObserver().addPiecesInfoListener. I still need to confirm that this is the method the old addListener path ended up reaching on that observer, or the count updates could go to a different list. The guide keeps corner 5, padding 10 and style 0. A compile of the whole project is the main check. After that, a test should pin that a pieces-info update refreshes piecesCountView with the formatted getPiecesNum value.